When the mod fetches its version info and the plans text over the web, an error while reading the response leaves the stream open. A failed or interrupted read should never leak the connection's reader. The reader must always be closed, whether or not the read succeeds.

Right now both web fetches wrap the connection's input stream in an InputStreamReader and BufferedReader. They read every line into content and then call reader.close() on the next statement. If readLine throws partway through, control jumps straight to the outer catch(Throwable) and close is never reached. That can happen on a dropped connection or a timeout. The exception is silently swallowed, so the leak goes unnoticed. The same pattern appears twice: once for the version JSON and once for R.Web.PLANS.

I'll put each read loop in a try and close the reader in a finally, so it closes on both the normal and the failing path. Try-with-resources would be tidier, but reader is reassigned for the second fetch, and a plain try/finally keeps the existing structure and variables intact. If close itself throws, the outer catch still absorbs it, as it does now. A test should simulate a stream that fails mid-read and check that close is still called.